A VOD that the account has not bought yet has no way to be bought from its TV details page. Such a locked VOD should offer a buy action that opens the purchase screens (rent, buy or subscribe) for that VOD, with its offers and providers, so viewers can actually get the content.

Today `VodEventCollector` turns the details model's program events into activity actions, such as `showErrorMessage` for `LoadingError` or an error dialog. Nothing there opens a purchase flow, and the details model offers no buy button for a LOCKED VOD. The model side will emit a new purchase event that carries the `VodItem2`, now with its `orderedOfferGroups`. The collector needs a branch for that event, and if its `when` is exhaustive over the event types, it will not compile without one. The branch builds an Intent for `VodPurchaseActivity` with the item under "VOD_KEY".

I launch through `cydaZaComponent.launcher` (an unclear name) rather than calling plain `startActivity`. According to the comment I am writing, a result of 2 from that launcher also closes the details screen, which is what should happen after a finished purchase. I still need to check that this is how the launcher handles results. I also need to check that `VodItem2` can go into an Intent extra, and that `VodPurchaseActivity` reads the same key. A test should pin down that a locked VOD's details emit the purchase event with the item's offers and provider.